When image decoding fails partway through in SwitchTask3, the buffered source `cc` is left open. This happens when an exception is recorded during the bounds pass or the metadata pass, or when parsing JPEG/WebP/HEIC/HEIF metadata throws. Each failed decode can leak that resource. The source should be closed on these failure paths and the original error still propagated unchanged, so that repeated failures don't accumulate open streams.

The task reads the image from the buffered source `cc` in several passes. After the bounds pass and again after the metadata pass, it checks `db.lastException`, because the wrapping source records the real error there, and rethrows it. For the JPEG, WebP, HEIC and HEIF MIME types it also builds `ImageMetadata` from a `MetadataInputStream` over `cc.peek()`, and that constructor can throw. On none of these paths does anything close `cc` before the exception leaves, so the source stays open. I need to check whether an outer scope closes it. I doubt it does on failure, since this task owns the source.

I don't want to wrap the whole body in one try/finally. That would also close `cc` on success, and the source is probably handed on or closed elsewhere. So I'll close it only at each throw site, through `CloseableSupport.closeAfterFailure(cc, error)`, which probably attaches any close error to the original as suppressed rather than masking it. The metadata constructor gets a narrow try/catch that closes and then rethrows the same Throwable.

Tests should force a recorded exception after each pass, and a metadata parse failure. Each should assert that `cc` is closed and that the original exception is the one thrown.